The parent helper manager pushes each helper response only through an RxJava subject. Lifecycle-bound UI, such as the family space page and the card pages it opens, has no easy way to follow the latest families' helper data. A late observer also misses anything emitted before it subscribed. Expose the most recent helper list in a lifecycle-aware way, with null standing for an empty response.

Today ParentHelperManager publishes every ParentHelperResponse on responseSubject. That is a PublishSubject, so it keeps no last value. Screens that subscribe after a response arrives see nothing until the next one. Each screen would also have to manage its own disposal. The family space side is starting to cache helper data and hand it to card pages, so it needs a value it can observe and that survives configuration changes.

I'll add a private MutableLiveData holding the list of ParentHelperItemBean and expose it read-only as LiveData. I'll feed it by subscribing to responseSubject in the constructor. That keeps one source of truth: any code that already emits responses updates the LiveData without change. I'll use postValue because emissions can arrive on background threads. Two edge cases matter. A response whose bean is null must map to null, not throw. Rapid posts may coalesce, so observers see only the latest list. The subscription lives as long as the manager, which is probably fine if it is app-scoped; that is worth checking. A test should emit a response with a bean and one without, then assert the LiveData value becomes the bean's list and then null.